The new-user red-packet dialog's "buy now" button should open the new-user offer web page. Right now the page it opens comes from a shared app constant. The dialog should point at the intended new-user offer page on its own, so the offer reliably lands on the right page.

Today `clickBuyNow` in `NewUserGetHBDialog` calls `WebController.startMyWeb(AppConstants.NEW_USER_ENJOY)` and then `onPositive()` to close the dialog. That ties this button to whatever value `AppConstants` holds. That value is probably shared with other screens, or due to change, and is not the page this dialog should open. I would rather give the new-user offer page address inline at the call site than reuse or edit the shared constant. Editing the constant could quietly change other callers, so any other uses of `NEW_USER_ENJOY` still need a look before I touch it.

With the inline address, `AppConstants` may no longer be used in this file. I need to confirm that, and if so drop its import. The order stays the same: the web page opens first, then `onPositive()` dismisses the dialog.

A test should check two things. Clicking buy now passes the new-user page address to `startMyWeb`. After that call, the dialog's positive handler still runs.